The frame-timing logic in the animated scene objects (snowflakes, clouds, the hawk) hard-codes the 500 ms "too long since last draw" cutoff separately in each class, and the hawk also hard-codes its 1000/22 scaling. These should come from one shared place so that tuning the pause behaviour is a single edit and the objects cannot drift apart. In Snowflake, tidy the redundant temporaries in the angle-adjustment helper as well.

Today Snowflake, Cloud and Hawk each compute drawDelta from SceneRenderer.currentFrameStartTime (Hawk does this explicitly). Each one resets drawDelay to 0 when lastDrawnTime is 0 or drawDelta exceeds a literal 500. Hawk also divides by 1000 / 22f inline. Because the same magic number appears in several classes, changing the pause threshold means hunting down every copy. I'll reference SceneRenderer.MAX_TIME_TO_DRAW and SceneRenderer.DRAW_DELAY_SCALE_FACTOR instead. They live on the renderer because these classes already read its frame time. The constants need to exist there with values matching the old literals, 500 and 1000/22f, so behaviour is unchanged. Snowflake's own delay computation outside this region still needs a look for the same inline factor.

The comparison stays strictly greater-than, so a gap of exactly 500 ms still scales normally. In the angle helper, the two branches near 90 and 270 degrees just return the shifted value directly, with no change in result. A test should check that drawDelay is 0 on the first frame and just past the threshold, and nonzero at the threshold.